The "is this activity still usable?" check is spread over several near-duplicate helpers in different packages, each with its own name and possibly its own rules. The registration screen should use the same shared check as the other screens, so stale image-pick results are handled the same way everywhere.

In RegisteredActivity, onImagePicked returns early when common.ActivityGuard.isUnavailable(this) reports the activity unusable. Otherwise it resolves the picked Uri to a path and processes it into avatarPath. Other screens do the same job with different helpers: ActivityGuard.isInvalid, ActivityChecker.isAlive, ActivityState.isFinishing and ActivityUtil.isDestroyed. They are being moved onto one method, app.core.ActivityUtil.isActivityInvalid. This file is one of the callers, so it swaps its import and call. Keeping a separate helper here would leave the inconsistency in place.

The risk is that the rules may not match exactly. I still need to check what isUnavailable tested, such as a null activity, isFinishing or isDestroyed. isActivityInvalid should cover at least the same cases, so a result that arrives late still leaves avatarPath alone. After the swap, the common.ActivityGuard import is probably unused, and the class may have no callers left. A test should show two things. A result delivered after the activity finishes or is destroyed must not touch avatarPath. A result on a live activity must still be processed.